The update HTTP helper, and the code that calls it, are written against HTTP-library classes and methods with unreadable one-letter names (`u`, `z`, `aa`, `c_2`, `a()`, `h()` and so on). Nobody can tell from reading `executeGet` or `createClient` what a call does without looking it up. These names also leak through the helper's public methods to callers. I want the helper and its callers to use the HTTP library's real, readable types and methods. The behaviour must stay the same: a small on-disk cache, network-forced GETs, and a 404 reported as FileNotFoundException.

Today `createClient` makes a `u`, builds a `c_2` over the "simple-updater" folder under the app cache directory, and attaches it with `a(cache)`. The size is `kilobytes * 1024`, with kilobytes set to 64. `executeGet` builds a request through `x.a_2`, applies `d_2.a` as the cache control, sets the URL, and runs it with `getClient().a(...).a()`. It then checks `d()` for success, switches on `c()` for the status code, and `fetchBody` hands back `h()`. `newCall` returns an `e`. The logic is sound, but every name is meaningless. The public signatures (`getClient`, `executeGet`, `fetchBody`, `newCall`) push those names onto everyone who uses the helper.

I'll map each call onto the library's real API and keep the structure one-to-one. The client becomes `OkHttpClient`, and the cache is a `Cache` set through `setCache`. The request comes from `Request.Builder` with `cacheControl(CacheControl.FORCE_NETWORK)`, `url(...)` and `build()`, and runs through `newCall(...).execute()`. The result is checked with `isSuccessful()` and `code()`, and `body()` yields a `ResponseBody`. I don't want to wrap the library behind my own interface or add an adapter layer. The helper is already a thin static holder, and callers such as the update checker use `Request`, `Response` and `Callback` directly, so the real types are the clearest thing to expose. The comments that mention `c_2`, `aa` or `response.d()` need rewording so they don't refer to names that no longer exist.

The behaviour that has to survive the rename is specific. `getClient` still returns null until `init` runs, and the new `SimpleUpdater.launch` relies on exactly that null check to decide whether to initialise. The cache stays at 64 * 1024 bytes in the same folder. GETs still force the network. When the response isn't successful, a 404 still throws `FileNotFoundException` with the same message, and any other code still becomes a plain `IOException`. `fetchBody` still transfers ownership of the body to the caller, who must close it.

Other code has to move in step. The update checker implements `f` with two overloaded `a` methods. It needs to implement `Callback` with `onFailure(Request, IOException)` and `onResponse(Response)`, read the body through `string()`, and start the call with `enqueue`. Its `cacheControl(int minutes)` builder call becomes `maxStale(minutes, TimeUnit.MINUTES)`, and its comment should state what that means. The dialog classes built on the material dialogs library have the same kind of unreadable calls, and they switch to `MaterialDialog.Builder` and `AlertDialogWrapper.Builder` with their named setters. Any remaining callers of the helper's old signatures probably need a look as well.

A test should check four things. After `init`, the client carries a cache of 65536 bytes rooted at the "simple-updater" directory. A request from `executeGet` uses the force-network cache control. A 404 yields `FileNotFoundException`, while some other failing code such as 500 yields a plain `IOException` that is not the 404 subtype. A 200 returns the response, and `fetchBody` gives its body. A small check that `getClient()` is null before `init` would also protect the lazy initialisation in `launch`.